Our fragments and activities still cast every findViewById result, for example (GridView), (Button) and (EditText) in EasyPlusFragment. With a generic findViewById these casts are redundant and only add lint warnings and noise. Remove them across the codebase, with no change in behaviour.

Today EasyPlusFragment looks up its GridView, the add Button and the txt_price EditText through findViewById and casts each result by hand. findViewById is generic now, returning T extends View, so the target type is inferred from the variable or field being assigned, which makes the casts redundant. Dropping them leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException, just as before, because the compiler inserts the cast. The comment about the adapter sharing price_list stays as it is.

I am doing this as one sweep rather than file by file, so SubscriptionListFragment, SubscriptionCardFragment, AddActivity, FirstFragment and the other view-lookup sites get the same treatment. I also need to check for call sites where nothing fixes the target type, such as a lookup passed straight into an overloaded method or chained with a call on it. Those still need an explicit type and should keep their cast. No new test is needed. A clean build with the redundant-cast lint warnings gone, plus the existing UI running as before, shows that nothing changed.